On the flash sales list screen, tapping the heart on a sale's card does nothing: the sale is not saved as a favourite on the server, and the card and favourites widgets stay unchanged. Users expect the heart to work here as it does in the feed's flash-sale row.

Today the list activity wires up the bucket state, loading state and item-open events, but it never sets the adapter's callback. A heart click on a card therefore has nothing to call. The feed's flash-sale row already sets that callback, so the list should hook in the same way rather than give the card view its own click logic. The view model gets a favourite toggle. It flips the item's current favourite flag and asks the discover repository to apply it. Only on success does it update the item through changeFavorite and refresh all widgets. On failure the card keeps its old state, so it never shows a favourite the server lacks.

The test sits on the existing list test. It opens the list, finds the first FavoriteIconView anywhere under the decor view and clicks it. It then waits until the backend holds a favourite for the test user. Finally it checks that the set is exactly the one sale, "fs1". That pins down both that the request reaches the server and that it targets the right item.